The entity helpers for groupments and devices are written as Java-style getter and setter calls, such as getRoomName(groupment), and they read awkwardly from Kotlin. The groups preview use case should read a groupment's room name as a plain Kotlin property, matching how the rest of the client is being moved. How rooms are grouped must not change.

GetGroupsPreviewListUseCase buckets groupments into a map keyed by room, calling getRoomName(groupingV) from entities_utils inside getOrPut. That helper is being reshaped as an extension property, roomName, so this call site and its import have to follow. GroupmentDevice moves to group.roomName in the same way, and nearby code is switching from setter calls to property assignment. A wrapper that keeps the old function name would leave two spellings for one thing, so I am converting the call sites instead. The use case also gains an import of getDeviceView from devices.helper. Whether that import is actually used in this file still needs a look.

The value used as the map key should be the same string as before. If roomName returns exactly what getRoomName did, the grouping will not change. A test should pin down that groupments with the same room name still land in one list, in the order they arrive, and that groupments from different rooms get separate keys.